This error modal no longer compiles against the shared modal base and the theme helper. The helper that resolves themed drawables now takes a general Context, not specifically an Activity. The modal base classes no longer use Java-style getter and setter methods for the view binding; they hold it as a Kotlin property. The modal still calls the old named argument and the old setter. It needs to follow the new API so that every error and maintenance screen shows the same themed image as before. The sibling modals are being moved to this API in the same way.

Right now every branch of this modal that picks an illustration builds it the same way. It sets imageSourceType to ImageSourceType.DRAWABLE and passes ThemeAttributeResolver.getThemeDrawable a named argument, activity = requireActivity(), plus a theme attribute. The attributes are imageErrorGeneral, imageErrorAccess, imageErrorLimit, CoreR.attr.imageErrorService, imageMaintenance and imageNoNetwork. initView hands the inflated QuaviNoGeneralErrorBinding to the base class through setBinding(...). Both of those call sites depend on signatures that are changing elsewhere.

The resolver's parameter is being renamed from activity to context. That probably reflects that resolving a theme attribute only needs a Context, so non-Activity callers such as views, services or tests can use it. Every call here uses named arguments, so each one breaks even though requireActivity() is still a valid value. The fix is to rename the label to context at each call and keep passing requireActivity(). An Activity is a Context, so the themed resource is resolved against the same theme and the resulting drawables should not change. I could switch to requireContext(), but inside a fragment that returns the host context anyway. Keeping requireActivity() makes this a pure rename and avoids any question about which theme wrapper the drawable comes from. For the same reason I am not tempted to drop the named argument. The label documents intent, and the attr argument stays named too.

The base modal class is moving from setBinding/getBinding accessor methods to a binding property. In initView I will assign binding = QuaviNoGeneralErrorBinding.bind(view) directly. The sibling GeneralSelveNex is making the same move: it assigns binding in initView and reads this.binding where it used to call getBinding(). In that file router goes from private to internal, and dismissModal gains override, so the base probably now declares dismissModal as well. I need to check whether this class reads the binding anywhere through getBinding(). Any such read must become a property access. I also need to check whether it has its own dismissModal, or a router field whose visibility has to match. Nothing in this file's sections touches those, so that still needs a look before I call it done.

There are a few edge cases. The binding property is presumably nullable, as the sibling reads it with a null-safe apply. Code that runs after the view is destroyed should still guard against null rather than assume a value. requireActivity() throws if the fragment is detached, and that risk is the same before and after this change, since the call and its timing do not change. No attribute mapping changes, so each error type keeps its image.

Other modals that call setBinding or getThemeDrawable with activity = also have to move. Any other callers of the resolver across modules need the same rename, or the build breaks. A project-wide search for both the named argument and the old accessors is the practical check.

For tests, I want a check that each error branch still ends up with a drawable from the expected theme attribute. I also want one confirming that after initView the base class's binding is non-null and is the one bound to the inflated view. If there is a resolver unit test, it should now pass a plain Context rather than an Activity, which makes sure the wider parameter type really works.